In the tanh class, and in the classes generated alongside it, every method takes a string-array parameter that has the same name as the static string field in FileArrayStore. Readers keep mixing up the two. In string-literal code, text is written to the static field, while the parameter is only passed along unchanged. The shared name makes it look as if that text goes into the argument. I want the parameter to have a distinct, neutral name everywhere it appears, with behaviour left exactly as it is, so the two can no longer be confused.

In tanh, every method has the signature (String[] $ReturnString, long[] $Array2Long). That includes the four _$process_stringlit_N steps, _$init_global_vars1, the one-time initialiser _$handle_vect_globvars_n_stringlit and its _CONT continuation, _$pre_C_main, tanh itself, and _ampc_gtx4D7_MKSTEMP_$. None of these bodies reads or writes the array. Each one at most forwards it to the next call: to the process steps, to get_GLOBAL_VARS_addr, to _$C_main, to sinh and cosh, and back into the initialiser. Any result travels through $Array2Long slots and the FileArrayStore registers, not through this parameter.

The problem is the name. FileArrayStore has a static field that is also called $ReturnString. In classes that handle string literals, such as time, the text is assigned to FileArrayStore.$ReturnString just before J2C_STRLIT is called. That class already needs a comment saying the text goes into the static field and not into the parameter. When a comment has to correct what the names suggest, the names are the bug. Renaming the parameter to something plain like strs makes that comment unnecessary, and it can shrink to saying where the text goes.

I could rename the static field instead. But it is probably referenced from many generated classes and from the callees that consume it, such as J2C_STRLIT. A field rename touches shared state and every reader of it. A parameter rename is local to each method, because every call passes the argument by position. Callers outside a class pass whatever they hold, and inside a body the only uses are forwarding calls. Inside tanh this is a purely mechanical edit: every parameter declaration and every forwarding argument changes together. I must leave $Array2Long alone, and also the a_my_union locals, the D_r65 read from slot int_r30+2, and all stack arithmetic on int_r29, int_r30 and int_r12.

The edge cases are small but worth checking. If any body uses the bare name $ReturnString to mean the static field through some import, renaming the parameter would change what that name resolves to. As far as I can tell every assignment is written out as FileArrayStore.$ReturnString, so that is fine, but I will grep for any unqualified use before finishing. The one-time guard also has to stay intact: slot 18397 is checked for zero, set to 1 before the steps run, and a re-entrant call returns at once. The doc comment on that initialiser does not mention the parameter, so it stays as it is.

The rename also has to happen in the sibling classes generated the same way, including temp1 and time, so the convention is uniform. temp1 mirrors this file with flag slot 14447. In time, the literal-processing steps call get_STRING_LITERAL_addr and J2C_STRLIT, and its comment about the static field gets reworded there. The callees (sinh, cosh, _$C_main, get_GLOBAL_VARS_addr) probably get the same rename in their own files. Their signatures still need a look, but positional passing means this class compiles either way.

Since behaviour must not change, the test should pin down results rather than names. tanh on a spread of inputs, including 0 and values with large magnitude, should give the same doubles as before. The value written through sinh and cosh should be identical. Calling the initialiser twice should leave slot 18397 at 1 and run the steps only once. For time, the literal text should still end up in FileArrayStore.$ReturnString before J2C_STRLIT runs. A clean compile of every touched class is the other half of the check.